The delete-account dialog's confirm action can only be reached from inside the profile-editing fragment. Other dialog actions (card deletion, address deletion) are now reachable from the shared click dispatchers, so account deletion should be too, while still deleting the account and closing the dialog.

Right now the view model in EditProfileFragment is private, and the dialog actions near the end of the class are written inline as lambdas that cancel the dialog. Nothing outside the fragment can trigger "delete the account, then close the dialog". The card and address screens already expose this kind of action as a companion function that takes the fragment and the dialog, and their view models are no longer private. I want the same shape here, so one dispatcher can treat all these confirms alike. A companion function could already read a private member of its own class. Widening `viewModel` is probably for the shared handlers, which work outside the class and need to reach it the same way the sibling fragments allow.

The order stays fixed: call `deleteAccount()` on the view model first, then cancel the dialog. The dialog closes whether or not the deletion later succeeds, because any result handling belongs to whatever already observes the view model. The place where the confirm button is wired, and the dispatcher that should call this, still need a look so they route through it. A test should check that one call triggers exactly one `deleteAccount` and cancels the given dialog.